UserCenterJobsTest, LoginWindowJobsTest and PlatformCallsJobsTest each repeat the same game start-up in their @Before: bring up the server and device state, set portrait orientation, launch MGMClient, and drain the activities it starts itself. Start-up should live in one place shared by the tests, so it stays consistent across them and changes only once.

Today each test's startGame() calls AppSupport.server() and AppSupport.device(), then sets GWPlatform's orientation to false. It builds MGMClient through Robolectric with setup(), keeps the activity, and loops on getNextStartedActivity() until it returns null, so the activities the game opens by itself are cleared away. AppSupport already holds the shared server and device setup, so this sequence belongs there as a static method returning the Activity. Each @Before then shrinks to a single assignment.

The move brings new imports into AppSupport: Activity, MGMClient, Robolectric and GWPlatform. This test file then drops its MGMClient and Robolectric imports. It probably keeps RuntimeEnvironment and shadowOf for other uses, which I still need to check so nothing unused stays behind. The steps keep their order, because the server and device must be ready before the activity is built. No new test is needed. The existing tests in all three classes must pass unchanged, which confirms the start-up still behaves the same.